The booking-payment sub-screen tests do not press buttons the way a user does. They call click handlers directly, force their lists into layout at made-up sizes, and wait out the safe-click interval by hand. A button that is hidden, disabled or never laid out can still pass. The Rappi success-link test also starts from a state no user reaches. The tests should tap only what the screen really shows, on rows as the screen lays them out. The Rappi journey should run as one story: pick Rappi, open its page, return by the cancel link and leave the purchase pending, then return by the success link.

This test class drives most of its screens with performClick() on bindings and found views: the carbon-offset donate button, the voucher "use" and delete buttons, the cart link, the stored card and continue buttons, the main footer action, the web-payment continue button and the TUA prepay button. performClick() fires the listener whether or not the view is attached, visible, enabled or laid out. So these tests can pass on screens a user could not operate. The file already uses app.tap for the capsules, and that is the path I want everywhere. Before each swap I need to check what app.tap verifies: that the view is shown, and probably that enough looper time passes for safe-click throttling.

The odd workarounds come from that gap. firstRow measures and lays out a RecyclerView at 1000 by 2000 before taking getChildAt(0). The cart wait does the same at 1080 by 4000, and the stored-cards wait forces layout too. These fixed sizes are not the screen's own, and getChildAt(0) is only the first attached child, not necessarily adapter position 0. I'll make firstRow return findViewHolderForAdapterPosition(0)?.itemView. It stays null until the screen has really laid the row out, and every caller already sits inside waitFor or follows one, so that null is simply waited through. I'll also drop the manual layout from the cart and stored-cards waits and let childCount reflect real layout. The stored-cards list still taps getChildAt(0). Once layout is real that is fine, because nothing scrolls there.

Two other workarounds go as well. One is the explicit ShadowLooper idle before the cart link, marked "past the safe-click interval". The other is the VISIBLE assertion on the "change" link before clicking it. Both should be covered by tapping like a user, provided app.tap enforces shown-ness and the interval. If it doesn't, the test gets weaker, which is why I check it first.

The Rappi success-link test is the real story gap. It opens payment, marks the basket paid on the stub server, and launches BookingPaymentSuccessActivity with the success deep link. No user gets there without first going to Rappi's page. I'll fold it into the capsule test so the flow runs in order. First, pick the Rappi capsule, tap pay, continue in the web-payment modal, and check that Rappi's page is started and that the payment is processed with type RAPPI. Next, come back through BookingPaymentCancelActivity with the rappiPaymentCancel link. The pending-purchase modal should appear, and tapping fragment_process_rappi_payment_complete_payment should close it without any v1/payment/cancel request. Last, PaymentRoutes.rappiPaid, then the success link. That part keeps the old assertions: the success modal, at least two checkstatus polls, the basket marked paid, and the PNR carried into sharedViewModel.travel.

For the cancel step I use the activity-and-id form of app.tap with a provider for the dialog's view. That view is the last DialogFragment under the cancel activity's NavHostFragment. After the tap I wait for the provider to return null, which shows the modal has gone. The "no cancel request" assertion relies on each test getting its own server. The change-payment-form test in this class does send a cancel, so I should confirm that requests really start empty per test. The method count changes too: the standalone Rappi success test goes away, since its checks now live in the combined test.

The tests should now fail if a control is tapped while hidden or before its row exists. They should show that the cancel link's "complete payment" leaves the purchase pending instead of cancelling it. The rest of the class has the same problem, so the other files that still click and force layout by hand need the same treatment.